The USB backup settings screen handles its time logic through a helper class called K0_2, with methods named L, S0, U0, Y and Z. Nobody can tell from those names what the calls do. Each call site needs a comment to explain it, and it is easy to swap arguments or pick the wrong overload. The same helper is used in the holiday editor, the license-plate settings and remote playback. I want these calls to go through a time utility with descriptive method names, and the app's behaviour should stay exactly the same.

Today `UsbBackupSettingsViewModel` uses `K0_2` for every time operation except the `DateFormatUtil.millis2String` formatting. `K0_2.L()` reads the current time in milliseconds and `K0_2.S0` formats it with `dateTimeFormat`. `K0_2.U0` parses a selected value back into a `Date` for the start and end JSON arrays. `K0_2.Y` and `K0_2.Z` compute time spans in a given unit, and `Z` also takes a format. The comments around these calls exist only because the names say nothing about what they do. The fix is to call `TimeUtils` methods whose names describe the operation: `getNowMills`, `millis2String`, `string2Date` and `getTimeSpan`. I will keep the comments and update the method names inside them.

This should be a pure rename. I am not adding a wrapper or a local helper, and I am not taking the chance to rework the logic. The goal is readability. Any change in behaviour would mix a naming fix with a functional one in code that adjusts timestamps by 60000 ms at day boundaries. This file also calls `DateFormatUtil.millis2String` right beside these calls. Merging the two helpers is tempting, but that is a separate decision, so I leave it alone.

The mapping needs care where overloads collapse. `Y` has three arguments and `Z` has four, and both become `getTimeSpan`. Overload resolution must pick the format-taking variant for `diffDay` and the default-format variant for `diffTime` and the two boundary checks. In the other files, `U0` becomes single-argument `string2Date`, while `V0` and `W0` both become two-argument `string2Date(String, String)`. I need to confirm that `V0` and `W0` really behaved the same, and that the default pattern of the one-argument form matches what `U0` used. `X0` in remote playback maps to `string2Millis`, so its default pattern also needs checking.

Argument order has to stay as it is. The spans take the end value first and the start second. The start-time check is (picked day + " 23:59:59", picked time) and the end-time check is (picked time, picked day + " 00:00:00"), both with a 60 * 1000 unit. The default range still comes from two separate current-time reads, with the second one plus 1 * 60 * 1000. I am not touching that, because this task is only about naming.

The same helper is imported in `HolidayEditViewModel`, `LicensePlateViewModel` and `RemotePlayBackFragment`, so those call sites move at the same time. Otherwise the old class would still be referenced and could not be dropped. Other unclear helper names in those imports, such as `M0_2`, `f0_2`, `k_2` and `x_2`, are out of scope here. They probably deserve the same treatment later.

A test should fix the observable results rather than the method names. The default start and end text should be one minute apart in `dateTimeFormat`. Picking a start time whose span to the picked day's 23:59:59, in minutes, comes out below 1 should move it back 60000 ms. The mirror case at 00:00:00 should move the end forward by the same amount. The same-date case should work as the comment describes: with the end at 09:30:00, picking a start of 10:00:00 sets the end to 10:01:00. The year, month and day read from `getStartTimeJsonArray` and `getEndTimeJsonArray` should match the selected text. For the other screens, parsing a holiday date and a license-plate "MM/dd/yyyy HH:mm:ss" string should give the same `Calendar` fields as before.